The keycard validation code and its neighbours still use a patchwork of local null-check helpers imported from several packages, and they use an old message type. Callers should get one consistent null-check helper, and validators should accept the current lock protocol message type so they keep working with the rest of the lock code.

Right now KeycardValidations.validate takes a protocol.Message and null-checks its receiver through util.Checks. The comment says it first rejects a null message, then checks only an AddCardRequest and lets every other message through. The Validator interface is bounded on that same Message type. So this extension has to move to lock.protocol.Message2 at the same time, or it will no longer line up with Validator<T extends Message2>. The Checks helpers are scattered across packages such as util, common, checks and bh. Rather than unify them into yet another wrapper, I'll switch every file to kotlin.jvm.internal.Intrinsics, which the code already expects elsewhere.

The behaviour has to stay the same: a null receiver is still rejected with the "<this>" name, and the AddCardRequest branch is left as it is. I still need to look at the other callers that pass the old Message type. A test should pin down that non-AddCardRequest messages pass and that a null receiver fails.